On the per-stock holding history screen, when loading the next page of reasons fails (network error or a response that cannot be handled), nothing happens: the user sees no message, and that page appears to be skipped for good. Tapping share before the yield data has loaded can also misbehave. Failed pages should be retried on the next scroll to the bottom with a short notice, and sharing should wait for the data.

Right now the reason request's error listener is empty, and the catch block in handleReasonResponse swallows any exception silently. Judging by how paging works here, currentPage is advanced before the request goes out, so a failure leaves the counter one page ahead. The next scroll to the bottom then asks for the following page, and the failed page never comes back. I'll add one small helper that both failure paths call. It steps currentPage back, guarded by currentPage > 0 so it can't go negative, and shows a short toast through ToastHelper saying "网络异常，请稍后再试". That means a new import. I'd rather have one shared path than decrement in two places, or restructure the paging so the page only advances on success. The second option touches more code than this fix needs.

startShareDelayed builds a share title from baseModel, which is probably still null until the yield data arrives. An early return when baseModel is null is the simplest guard, and it also keeps ivShare from being made visible for nothing. Tests should check three things: after a failed request the same page is requested again, the page counter never drops below zero, and sharing before the data loads does nothing.